The theme id is checked against bare numbers all over the UI. The settings menu adapter, the nav drawer and logger list adapters, MainActivity and the User fragment each compare getId_theme() or the "saved_theme" preference to 0 or 1. Nothing in those checks says which number is the dark default and which is the bright theme. The comments have to explain it, and they can drift. I want these checks to use named theme values, so every place clearly reads the same way and nothing changes visually.

In SettingsAdapter, the row icon text colour comes from a check of DataHolder.getInstance().getId_theme() against 0. That check chooses between colorTheamTextLight and Black. SetImage uses the same check on the check-mark colour and picks Silver for 0, otherwise colorTheamTextDark. The same literal appears in the nav drawer adapter, the logger list adapter, MainActivity and the User fragment. MainActivity also switches on 1 to pick ThemeBright. I'm putting named constants on the Utils class, THEME_DEFAULT for 0 and THEME_WHITE for 1, so all these files refer to one definition. I'm not adding a helper like isDefaultTheme(). A helper would still leave the switch in MainActivity and the save path in User needing the raw values, and constants fit both the comparisons and the case labels.

Here I only import Utils and swap the literal in the two checks. The branches stay the same, so any id other than the default still gets the Black and dark colours. THEME_DEFAULT must keep the value 0, because the default used when reading "saved_theme" and the values already stored in users' preferences depend on it. A test should confirm that theme 0 still gives colorTheamTextLight and Silver, and that theme 1 gives Black and colorTheamTextDark.